The quotas test for a survey with no quota sheets checks more than its subject. After confirming the empty-state message and the hidden tabs, it also steps a drawer animation frame by frame and checks that pressing back leaves the quotas and reopens the project's drawer with the title "Store audit 2026". That ties a quotas test to drawer animation timing and to back-navigation behaviour, so unrelated drawer changes can make it fail. The test should cover only what the quotas screen shows when there are no sheets: the message "This survey has no quota sheets." and the hidden tabs.

Today the empty-survey quotas test asserts that the message view is VISIBLE with the text "This survey has no quota sheets." and that the tabs are GONE. It then looks up R.id.drawer_layout on the project activity and calls a local helper, Slide, which runs 60 rounds of idling the main looper by 16 ms and calling computeScroll on the DrawerLayout. After that it asserts the START drawer is closed, calls onBackPressed, slides again, and asserts the drawer is open and the action bar title is "Store audit 2026". So the test depends on how many simulated frames the drawer needs to finish opening, and on back-press routing, neither of which is about quotas.

I am dropping that tail and the Slide helper instead of tuning the frame count or moving Slide into shared code. Tuning only moves the fragility around. Sharing would keep drawer mechanics inside a quotas test. The file already imports Drawer statically from BrowseTest, so drawer behaviour probably has a home there. Whether back-from-quotas reopening the drawer is asserted anywhere else still needs a look before I rely on that. The rest of the method, the spinner-selection setup that clears robolectric.useRealSpinnerSelection in a finally block, and the other tests stay as they are.

With the helper and assertions gone, several imports are no longer used: Looper, GravityCompat, DrawerLayout, java.time.Duration and assertFalse. I am removing them. I am keeping shadowOf, assertTrue, assertEquals and assertNull, which are probably still used by other tests in the file. Afterwards the empty-survey test should pin down only the empty state: the message text, its visibility, and the hidden tabs.